The entity-parents lookup writes each entity's type ID and entity ID straight into the SQL text. Other queries in the connector pass values as bound parameters. This lookup should do the same, while still returning the same parents for entities of every type.

Right now the lookup loops over the entities and appends "(RelEntityTypeID = x AND RelEntityID = y)" terms, joined by OR, with the numbers concatenated into the text. The finished parentsQuery goes to dbc.setQuery on its own. So the SQL text changes with every entity set, and the values never pass through the connector's parameter handling. The database connector already has a setQuery overload that takes a parameter array, and the sibling parent lookup and the publisher's media-mapping inserts are moving to it too. Reusing that overload keeps this path consistent with them. It is better than escaping or formatting values by hand. The entityTypeID local starts at 0 and probably isn't used here, so I'll replace it with a list that collects the parameters.

Each term becomes "(RelEntityTypeID = ? AND RelEntityID = ?)". I add an Integer for the type ID and a Long for the entity ID, in exactly the order of the placeholders. Any other placeholder appearing earlier in parentsQuery would shift that order, so I need to check that the text before inClause has none. A test should use several entities of different types, check that the query holds only placeholders, and confirm the parent map matches what the old literal query returned.